Different screens call the shared title bar with different names for the back-press callback: `leftClick` in one, `backOnClick` in another. The shared button also takes `style` where the text style is meant. Callers should use one consistent, self-describing set of parameter names so the shared components are predictable to use.

Right now the avatar library screen passes its finish-on-back handler to IGSTitleBar as `leftClick`. The language settings screen passes its reset-on-back handler as `backOnClick`. The confirm button here receives its white, 16sp TextStyle through a parameter called `style`. The title bar's back action is one concept with two names, and `style` doesn't say it is the text style. I'm settling on `onBackClick`, which follows the Compose `onX` convention, and `textStyle`. Every call site has to move to these names, or it won't compile once the shared components are renamed.

The behaviour in this screen stays the same: back still calls finish(), and the button text and style values stay as they are. Other callers of IGSTitleBar and of the button component probably need the same rename, so I'll search the project for them. A test only has to confirm that the back callback still fires and the confirm text keeps its styling.